SquareFrameLayout's onMeasure is hard to read. Its two bounds are called size and size2, and the measure mode is written as the bare number 1073741824, so a reader has to decode the sizing rule. The class comment also says that every size change is reported, which overstates it. I want the measuring code to read plainly, with behaviour unchanged, and the doc to describe what the listener actually gets.

Right now onMeasure reads the width and height bounds into size and size2. When either is nonzero, it puts the side into size2: the smaller of the two if both are nonzero, the width if only the width is nonzero, and otherwise the height as it stands. It then builds one exact spec from that value and passes it for both dimensions. The magic 1073741824 has a comment explaining that it is MeasureSpec.EXACTLY. I want to rename the locals to width and height, name the spec squareSpec, and use the MeasureSpec.EXACTLY constant directly, cutting the comment down to why the mode is exact. I'm keeping the nested conditions as they are rather than folding them into a cleverer expression, because the existing comment's examples (400×300, 400×0, 0×250) map onto them directly and I want no behavioural change.

Reusing height to hold the final side is a bit odd after the rename, but it mirrors the current flow. I'm also narrowing the class doc from "size change" to "width change". That claim needs checking against the size-change override and the listener elsewhere in the class, along with whatever else changes with this. A test should pin the three documented cases, plus the both-zero fallback, so the cleanup is shown to be behaviour-neutral.